The status helpers in the playlist manager are harder to read than they need to be. One uses the terse local name `s` for the stored status string, and the loading and saving checks put their boolean result in a throwaway temporary before returning it. I want these small helpers tidied for readability, with no change in behaviour.

Today `getStatus` reads the stored status string from shared preferences, but only when the prefs exist and contain `KEY_STATUS`. It falls back to `PlaylistStatus.UNKNOWN.name()` and then converts the string with `PlaylistStatus.valueOf`. The local `s` says nothing about what it holds, so I'm renaming it `statusName`. `isLoading` and `isSaving` each build a `result` boolean and return it on the next line. Returning the expression directly reads more cleanly and drops a variable that does nothing.

This is purely cosmetic. I'm keeping the logic identical: EXPANDING still counts as both loading and saving, and the comment explaining why stays inside `isLoading`. I'm deliberately leaving alone how an unexpected stored string behaves in `valueOf`, because that would be a behavioural change outside this cleanup. Nothing else in the project should need to change, since no signatures move. Any existing tests should still pass. If a test is wanted, it should pin down that each of LOADING, SAVING, EXPANDING and UNKNOWN produces the same `isLoading` and `isSaving` answers as before.